In the second order list adapter, the debug log that dumps a multi-address order goes through an unclear serializer call (`b6.f_2().r(...)`). The corner setup on the `ShadowLayout` card uses an unclear method `o(...)`. A reader cannot tell what either call does. The adapter should use the same readable calls the neighbouring adapters and dialogs are moving to: Gson for JSON debug dumps and the named ShadowLayout corner method. Behaviour must stay the same, so the code is easier to maintain.

Right now, when a point order has multiple addresses, the adapter logs it under the tag "sdfjskdf" via `b6.f_2().r(pointOrders[position])`. This is probably a JSON serializer, but the name doesn't say so. `updateShadowLayout` calls `ShadowLayout.o(...)` in both the visible and hidden branches, each time with 20dp values from `DisplayUtils.dpToPx`. The other adapters and `OrderDetailDialog2` already get their JSON dumps from `Gson().toJson`, and the dialog uses the named `UltraViewPager` API. This file should follow the same convention. I'm assuming that `setSpecialCorner` on `com.lihang.ShadowLayout` takes the same four corner arguments in the same order as `o`, and I need to check that against the library before relying on it.

I'll use the fully qualified `com.google.gson.Gson().toJson(...)` inline, matching the dialog. Adding an import is the alternative, but I'm only touching these lines, and I'd have to confirm whether `b6.f_2` is imported anywhere else in the file. The corner arguments stay as they are, so both branches should render the same way as before. The log output may differ a little if Gson's field naming or null handling isn't the same as the old serializer's, but it's debug-only. Checking means building the file and confirming the card corners look the same with the bottom operation bar visible and hidden.